The About screen doesn't work. Its view fields carry `@BindView` with no view id, so they can't be bound to the layout. Its top bar setup calls `x` and `t`, which aren't QMUI's title and back-button methods. The screen should show the title "关于我们", a working back icon and the version text, like the other screens.

Right now `AboutActivity` declares `topBar` and `version` with a bare `@BindView`, so nothing ties them to a view. In `initView` it calls `topBar.x(...)` and `topBar.t(...)`. Those names are unclear, and the intent is plainly to set the title and to add a left back icon with `onBackClick`. The fix is to give each annotation its id, `R.id.topbar` and `R.id.version`. The generated `AboutActivity_ViewBinding` already looks those ids up with `findRequiredViewAsType`, so they must match. Then I call `setTitle` and `addLeftImageButton` on `QMUITopBarLayout`.

I could switch to `findViewById` as the new activities do. That would leave the ButterKnife binding class unused, so I keep the annotations. `FeedbackActivity` and both article detail activities repeat the same bare annotations and the same `x`/`t` calls, so they need the same repair. The binding class also needs `unbind` to clear the fields. The version string stays the literal "V1.1". A launch test should check the title, the back click finishing the activity, and the version text.